The refund screen crashes when the wallet balance is present but the sum of unresolved claims comes back empty. The header should still render in that case, without showing the warning icon, rather than throwing a null pointer exception.

Right now the header logic checks only that getPenazenkaZostatok() is non-null. It then calls compareTo with getSumaNevybaveneZiadosti() as the argument. These are probably BigDecimal values. If the sum is null, compareTo throws a NullPointerException and the fragment fails while binding data. The comment above the condition says the icon shows only when the balance is below the unresolved sum. A missing sum means there is nothing to compare, so the icon should stay hidden and the else branch should run.

The simplest fix is to add a null check on getSumaNevybaveneZiadosti() to the existing short-circuit condition. I could treat a null sum as zero instead. But the real value is unknown, so that would be a guess and could hide or show the warning wrongly. Hiding the icon matches the stated rule, and it also means the earlier list cannot be opened.

Tests should cover three cases. A null sum with a non-null balance should hide the icon and not throw. A null balance should still hide it. A balance of 50 against a sum of 80 should still show the icon and set upozornenia.